LcpEchoPacket ignores the code it is given and always builds an Echo-Reply, so an LCP Echo-Request cannot be built. The class should honour the requested code (9 for Echo-Request, 10 for Echo-Reply), so both directions of LCP keepalive work. It also has to compile against the relocated ControlPacket and PacketException packages.

The constructor LcpEchoPacket(int code, int identifier) takes a code but hard-wires 10 into the super call. Its own comment says every packet built there is an echo reply. So anyone building an Echo-Request silently gets a reply on the wire, and the code parameter is dead. I want to pass code straight through to super(0xC021, code, identifier) and fix the comment to say the code is 9 or 10. I also want dedicated EchoRequest and EchoReply subclasses that pin those codes, so callers don't have to remember the numbers.

The same move affects this file in two other ways. ControlPacket now lives in com.zalrelia.ppp2 and PacketException in com.zalrelia.packet, so the imports follow. The base class's remaining-bytes reader is now called readBytes, so decode uses that for data after the magic number. The other control packets (chap Payload, LcpIdentification, RawPacket and others) get the same rename. A test should build each code and check that the header carries 9 or 10. It should also confirm that decode still reads the magic number and then the rest of the bytes as data.